The generated screen classes for the timer form carry needlessly convoluted code. `lookupInFormEnvironment` decides whether the form environment exists through an integer parity trick. `isForm` is computed through if/else blocks. Casts are followed by assignments of a variable to itself, and the constructor fills throwaway locals that only hold a `Lit` symbol or a static procedure. All of this is hard to read and review, and one import exists only to serve those locals. I want the class rewritten to say directly what it does, with identical runtime behaviour, so the sibling screens stay consistent with each other.

The worst spot is `lookupInFormEnvironment(Symbol, Object)`. It sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and tests the low bit to get `hasEnvironment`. It then uses a nested ternary that only calls `isBound` when that flag is true. The comment next to it has to walk through the arithmetic, which shows how opaque it is. The meaning is simple: return the binding when the environment is non-null and the symbol is bound, otherwise return the default. A short-circuit `&&` expresses exactly that and keeps the null guard ahead of `isBound` and `get`. The same collapsed form is going into the other screen classes, such as ScreenMenu, ScCompteurP and ScMinuteur, so the screens stay textually aligned.

In `dispatchEvent` and `dispatchGenericEvent`, `isForm` is built in two different clumsy ways. One uses an if/else that assigns true or false. The other declares the flag as true at the top of the method and flips it to false inside the catch. Both reduce to `this == componentObject`. In the generic case I move the declaration into the `PermissionException` catch, because nothing else in the method reads it. I leave the branch that picks between `PermissionDenied` and `processException` exactly as it is. Its comment already describes the routing, and changing it is not part of this cleanup.

Many cast sites follow the same pattern: a `(Pair)` or `(Symbol)` cast into a typed local, then an assignment of that local back into the source variable, such as `rest = eventPair` or `var = varSymbol`. The cast does not change the reference, so these assignments write the same object back and can go. I need to check at each site that the following code reads the typed local or the unchanged source variable. Nothing depends on the reassignment having happened, and the `ClassCastException` handlers stay where they are.

In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and only used after it. I read them at the point of use instead. That makes the local typed as `Procedure` pointless, so the `gnu.mapping.Procedure` import goes away. `ModuleMethod` is still used elsewhere, so that import stays. The lookup now happens after the loop rather than before. This only matters if `misc.symbol$To$String` could reassign those statics, which is very unlikely.

The constructor stores each `LitNN` symbol in a named `SimpleSymbol` local just before passing it to `new ModuleMethod`. Inlining the literal removes sixteen locals. The selector ids, the symbols and the arity codes such as 4097, 8194 and 16388 must stay exactly the same, because `frame` dispatches on the id. I will compare each line carefully so no id or `Lit` index shifts. Assigning `frame.$main` before building the methods, and the static lambda fields, stay unchanged.

Tests should pin down the unchanged behaviour. `lookupInFormEnvironment` returns the default when the environment is null, the default when the environment exists but the symbol is unbound, and the bound value otherwise. A `PermissionException` raised from a component's handler still reaches `PermissionDenied`. One from the form's own `PermissionNeeded` handler still reaches `processException`, in both the regular and the generic dispatch path. The symbol-append helper still joins symbols in argument order. A smoke check that each registered `ModuleMethod` keeps its id and name would catch slips in the constructor.